The business detail screen and a number of callbacks still declare their navigator as Navigator, imported from app.navigation or from navigation depending on the file. The navigator object the rest of the app now hands around is of a different type, so these declarations no longer line up with what callers pass in. The build breaks, or the screen cannot be wired to the real navigator. I want every place that stores or receives the navigator to use that one shared type, with no change in behaviour, so the screen and its actions work with the live navigator again.

Today BusinessDetailScreen keeps a field typed Navigator, takes one in its long constructor, and copies it into a local nav in its content body. That local feeds the remembered link-button callbacks, which are keyed on the navigator and the business instance. Other holders follow the same pattern: RefreshLambda, PostOfferAction (kind 1 casts its callback slot to the navigator), TitledActionLambda, ComposeCallLambda, ScreenRequestFunction (mode 0 casts owner), ActionLambda2 (case 4 casts second), and LoginGatedToggleAction. Some of them import app.navigation.Navigator and others navigation.Navigator. None of them uses the type that callers actually supply, which is z_2 in package o5. I don't know why it has that name, but it is the type in circulation.

The fix is a type swap only. Each holder imports o5.z_2 and retypes its field, constructor parameter, locals and casts to z_2. One alternative would be an adapter that wraps z_2 behind the old Navigator interface. That adds a layer and an allocation for every callback. It would also break the remember keys, because a fresh wrapper would not compare equal across recompositions. Retyping keeps the same instance flowing through, so keying on it stays stable.

The edge cases are the untyped slots. PostOfferAction, ScreenRequestFunction and ActionLambda2 store the navigator in Object fields and cast it back later. If any cast stays as Navigator, the code still compiles but fails at runtime with a ClassCastException. So I have to retype every cast, not only the declarations. PostOfferAction's doc comment names the type for kind 1 and should be updated to match. Files I'm not touching this round probably still construct these classes or call the navigator's methods, so I need to check those call sites and make sure the method names they use exist on z_2.

A test should build BusinessDetailScreen and each lambda with a z_2 instance and drive the navigating paths. Those are PostOfferAction kind 1, ScreenRequestFunction mode 0, ActionLambda2 case 4, and LoginGatedToggleAction's signed-out branch, which goes to the "login" route. The test should confirm no cast fails and that the expected route is requested on that same instance.